When a user re-activates on a device that already holds keys, making the activation parameters already overwrites the stored private key for the policy's column. If the server then refuses the activation, for example because of a wrong SMS code, the old key is gone and the user can no longer sign with their existing PIN. A refused re-activation should leave the existing key untouched, and signing should keep working with the old PIN.

Right now buildCertParams picks generateRsaKey or generateSm2Key based on the algo policy. Both end in SignUtil's private generate, which seals the new private key under the secret and writes it straight into AppDataStore under msspId and randomColumn. That happens before the server has answered. So a refused activation still replaces the stored key, and the old certificate no longer matches anything usable. buildP10 is the step that runs once the server has accepted the activation (the userActiveResult step), so that is the right moment to commit the key.

My plan is to give generate a pending flag and make it package-visible. When the flag is set, it keeps the sealed key in an in-memory map in SignUtil, keyed by msspId plus column, instead of writing it to the store. buildCertParams calls generate with pending set to true. buildP10 takes the pending entry out of the map and, if there is one, writes it with updateField before building the PKCS#10 from the store. If there is no entry, buildP10 behaves as it does today.

The public generateRsaKey and generateSm2Key keep storing immediately, so other callers are unaffected. A refused attempt leaves a stale map entry behind, but the next activation overwrites it. I use a ConcurrentHashMap in case tasks run on different threads.

A test should activate a user, re-activate with a wrong OTP and a new PIN, then sign with the original PIN and check that the signature verifies against the old certificate.